When a bill fails the indicator score check for exceeding an area's total score, that bill's scores stay added to the area's running total. Every bill validated after it in the same batch and sheet is then compared against the inflated total and rejected too, even when its own scores are within limits. A failed bill should leave the running total as it found it.

The validator keeps a per-sheet running total in scoreMap as an AtomicReference<BigDecimal>, seeded with hisAreaWeight. Inside the forEach over next.getData(), each score value is applied to sheetScore with compareAndSet, subtracting the old value and adding the new one. The sum is then compared against areaScore, and an error is raised if it exceeds that. The existing comment already admits the total is not rolled back after a failure. So when one bill pushes the total past areaScore, it is reported, but its contribution stays in sheetScore, and later bills on the same sheet inherit the overflow and fail as well.

I'll capture sheetScore.get() right after looking it up for the bill, before the loop. After the loop, if canRemove is true, I'll set the total back to that value. I'm reading canRemove as the marker that the current bill failed; I need to confirm it is reset per bill so that passing bills keep their contribution. I prefer restoring the whole-bill snapshot over undoing each field inside the lambda, because a bill can touch several fields and partial undo is easy to get wrong. The comment should now say "bill" instead of "sheet". A test should validate an over-limit bill followed by a within-limit bill on the same sheet and expect only the first to fail.